The preview singleton objects for the house info screen have members named only by number: lambda3 through lambda7. Nobody can tell from the name which one is the loaded preview, which is the mostly-null variant and which is the loading layout. The doc comments point at each other by number as well ("lambda5's mostly null one"). I want descriptive names that say what each preview renders, with the comments updated to match. This matters because these holders get read and edited by hand, and the numbers carry no meaning.

ComposableSingletonsHouseInfoFragment holds these five composable values among others. lambda3 builds a Loaded state with mostly filled fields and an empty list and renders HouseInfoFragment. lambda4 wraps lambda3 in ScaffoldBase with ErrorDialogState.Gone and a no-op hide callback. lambda5 builds a Loaded state where every argument except the fifth is null, and lambda6 wraps it the same way. lambda7 renders HouseInfoFragmentLoading. The names say nothing about what each one shows.

I'll name the content/preview pairs consistently: loadedContent and loadedPreview, onlyEmailContent and onlyEmailPreview, and loadingPreview for the loading layout. I'm inferring the "onlyEmail" name from the fifth argument being the one non-null field. That argument probably holds the email, but I should check the Loaded constructor to confirm it. The Content suffix marks the PaddingValues-taking slot lambdas, and Preview marks the zero-argument wrappers. That split matches the two kinds of values in this file. Related preview holders elsewhere in the project are getting the same treatment (loadedContent/loadedPreview, serviceItemPreview, payScreenPreview), so the vocabulary stays uniform. The doc comments that mention lambda3 and lambda5 need rewording. One of them is now long enough to wrap onto a second line.

Behavior doesn't change: the states, arguments and ScaffoldBase parameters all stay the same. The real risk is references outside this object. Any @Preview function or test that reads lambda4, lambda6 or lambda7 by name has to be updated, and I still need to search the project for those names. The members are internal, so I only need to search this module. A compile of the module plus rendering the previews is the check that matters. A dedicated test adds little beyond confirming that each preview still renders.